OffsetEdgeEffectFactory overrides RecyclerView's edge-effect factory hook under an unreadable one-letter name. It should override the real createEdgeEffect method, so RecyclerView actually uses the offset-following edge effect for direction 1 and the default effect for every other direction.

Today OffsetEdgeEffectFactory overrides a method called a(RecyclerView, int) and falls back to super.a for every direction except 1, where it builds an OffsetEdgeEffect from this.owner and the view's context. The name a tells a reader nothing. Against a RecyclerView that exposes the real API it probably overrides nothing, which would mean the offset effect is never created. The same one-letter names are being replaced with the real RecyclerView callbacks across the sibling layout managers, scrollers and adapters, so I am renaming the override and the super call to createEdgeEffect and leaving the body alone.

The branch on i and the null checks stay as they are. Other subclasses or callers of the factory still need a look to confirm nothing calls a directly. A test should check that direction 1 returns an OffsetEdgeEffect and that other directions return the base factory's effect.